When someone picks a search result in the search dialog with no help context, the browser just loads the page directly. The hyperlink listeners on the browser never learn about it. Anything that reacts to followed links, such as history, navigation or title updates, therefore misses pages reached through search. A chosen search result should reach those listeners exactly as a link clicked in the page does.

Right now HotJavaBrowser registers an anonymous HyperlinkListener on its JEditorPane. That listener ignores events that are not ACTIVATED or that have a null URL, and passes the rest to the listeners in _listeners, walking the list from the end. So only clicks inside the pane reach those listeners. SearchDialog, when _context is null, calls _browser.showURL directly, which skips that path. The page changes, but the listeners are never told.

I'd rather not add a separate "notify" method. Instead I'm making HTMLBrowser extend HyperlinkListener, so any browser can be handed a followed link through hyperlinkUpdate. For HotJavaBrowser, that means moving the anonymous listener's body into a public hyperlinkUpdate and registering the browser itself with the pane. In-page clicks and handed-in links then share one path: the same ACTIVATED and null-URL filter, and the same fan-out. SearchDialog builds an ACTIVATED HyperlinkEvent with itself as source and the result's URL, then calls _browser.hyperlinkUpdate.

One thing to check: HotJavaBrowser's hyperlinkUpdate only notifies listeners and never loads the page itself. A search result probably only gets displayed if some listener calls showURL, so I need to confirm that the registered listeners do. Any other HTMLBrowser implementations now have to supply hyperlinkUpdate. A test should confirm that a listener receives a handed-in ACTIVATED event with its URL, that ENTERED events and null URLs are dropped, and that in-page clicks still arrive.